The web bridge class and a few of its helpers are full of noise that makes them harder to read and review. A static instance field is assigned through `this`. There are throwaway locals that only copy a field or a parameter. One statement calls `isEmpty()` on a preference value and throws the result away. Casts are redundant, and a raw `0` is passed where a named view visibility is meant. I want this code tidied so that intent is obvious, IDE warnings go away, and nothing changes at runtime: the same JSON, the same ad behaviour and the same server handling.

In WebAppInterface the constructor writes the static `instance` through `this.instance`, which suggests per-object state that does not exist. The shared-text method copies `map.getClass()` into a `mapClass` local that is used exactly once. The ad-hiding Runnable declares a local `activity` inside `run()` that just rereads the outer field and shadows it. Because that read already happens at run time, using the captured field directly is equivalent. In the toWeb background task, `savedAppId.isEmpty()` sits under a null check and its result is discarded, so it has no effect at all. The `(Map)` cast on `fromJson` is also unneeded, because the Type-based overload is generic and the target is inferred.

I am removing these rather than, say, making the `isEmpty()` check do something. Giving it meaning would change behaviour, and this pass is meant to be purely mechanical. After it goes I still need to check whether `savedAppId` is read anywhere later in that task. If it is not, it becomes an unused local, which is worth noticing, but I won't invent a use for it here.

The same cleanup applies elsewhere. BannerAdLoader has the same shadowing `activity` local. `CryptoUtil.fromHex` aliases its parameter to `str`. AdManager casts the result of `findViewById` and passes `0` to `setVisibility`; `View.VISIBLE` is that value, but named, and needs the `View` import. Dropping the cast probably relies on the generic `findViewById`, so the compile SDK level needs a quick look.

Tests should pin down equivalence. The shared-text payload should still serialize to the same JSON. `fromHex` should still decode known hex strings to the same bytes. A mocked toWeb response with code `SUCC` should still reach `MA.onToWeb` with the quoted data.